When `PagingAdapter2` is wrapped with a load-state header, footer, or both, those adapters should show the prepend and append load states: spinners while pages load, retry on errors. The `withLoadState*` helpers should wire the state directly to the adapters they receive, so the header and footer update reliably.

Today `withLoadStateHeader`, `withLoadStateFooter` and `withLoadStateHeaderAndFooter` register instances of `HeaderLoadStateListener`, `FooterLoadStateListener` and `HeaderFooterLoadStateListener`. None of these is passed the `header` or `footer` argument, so they cannot be holding a reference to the adapters handed in. Probably they do nothing useful for those adapters, which is why their load states never change. I still need to check what those classes actually do and whether anything else uses them. If nothing does, they can probably be removed.

The simplest fix is a lambda listener in each method that closes over the given adapter(s). It sets `header.loadState` from `loadStates.prepend` and `footer.loadState` from `loadStates.append`. The combined variant updates both in one listener. I am not passing the adapters into the existing listener classes, because a closure keeps the mapping right where the `ConcatAdapter` is built. The `ConcatAdapter` ordering stays as it is. A test should check that after a load-state change, the header mirrors prepend and the footer mirrors append, in all three helpers.